Looking up device hardware by model and target should ask the database for exactly that. Right now it fetches by target alone and then checks the model in memory, which depends on the target being unique. Other DAOs are moving the same kind of filtering into SQL.

Today getByModelAndTarget calls getByTarget(target) and keeps the result only if its hwModel equals the requested one. That relies on the old comment's claim that the target is the key, so at most one row can match. If that ever stops holding, the in-memory check could reject the one row it fetched while a matching row with the same target exists. Filtering on both columns in the query, as getInterruptedSession and getPacketByPersistedId now do in the other DAOs, removes that reliance.

I will run a query on hwModel = ? AND platformio_target = ? through performSuspending, binding hwModel first and target second to match the placeholders. I keep it in a private function because the query piece named getByModelAndTarget is tied to a lambda in the override, and a separate function keeps the names apart. If several rows match, I need to check what that piece returns. A test should insert a row, then check that the matching model and target return it and that a wrong model with the right target returns null.